The form-control conversion writes item codes into the document using the item code's tag and content accessors. Other parts of the project have moved to a common id/display-name vocabulary, and this code no longer matches it. The item code's id and display name should be used consistently, so the GongWen marker and visible text stay coherent.

Right now ControlConverter builds the GongWen marker run as "GongWen@" + the item code's tag + "~" + its content + "#" + the document-type label (for example "字处理文档" for word). It then appends the same content to the field run, after whatever text a subclass has already put there. Related code elsewhere is switching to a shared naming: images expose getDisplayName instead of getText, and resource writers use getId instead of getResourceName. So the item code here probably needs getId and getDisplayName in place of getTag and getContent.

I'm keeping the marker format, separators and labels exactly as they are and only changing the accessors. That way anything that parses "GongWen@id~name#type" keeps working. I still need to check that getId returns the same value getTag used to, and that getDisplayName matches getContent. A test should convert a form control with a known item code and check both the marker string and the appended run text.